When a hero who has lost some HP is saved and the game is continued, the hero comes back at full HP. The save should bring back the HP the hero actually had, so that saving and reloading is not a free heal.

The stat recalculation in Hero assigns spawnX = baseSpeed = computeMaxHp(), so current HP (baseSpeed) is refilled to the maximum every time it runs. Rebuilding the hero after a continue probably runs this recalculation, which would explain why the HP written to the save is lost. The save records only the current HP and not the maximum, so the answer is not to store more data. The recalculation itself should keep baseSpeed, lowering it only when the new maximum falls below it. That lowering covers the case where equipment or bonuses drop after loading.

I am extending the round-trip test in SaveTest. Damage the hero by 7 after addExperience(500), because a level-up would otherwise recalculate and refill the HP. Remember baseSpeed, then continue from slot 0 and assert that it comes back unchanged, next to the level and gold checks. The byte-for-byte resave check stays in place and should still match.